In the left-hand text message bubble, when a message contains more than one link, only one of them (probably the last) shows the intended no-underline styling and link colour. The other links fall back to the default underlined look. Every link in a message should look the same while staying clickable.

The loop over the URLSpans in the message's Spannable calls setSpan with the single shared linkSpan for every URL range. A Spannable holds a given span object only once, so each later setSpan call moves that span to the new range instead of adding a copy. After the loop, only the last URL range still carries the no-underline styling. The others keep plain URLSpan rendering, which is underlined. To fix it, I need a distinct NoUnderLineSpan for each URL. I will construct it with the same underlineColor that init computes, with the API 23 themed getColor branch and the deprecated fallback.

That colour is currently a local in init, so I am promoting underlineColor to a field that the loop can read. I am leaving linkSpan in place for now, but whether anything still uses it needs a look. The URLSpans stay attached, so clicking is unaffected. A test should set a message containing two or more URLs and check two things: each URL range has its own NoUnderLineSpan instance with the expected colour, and every URLSpan is still present.